Opening the prepay item dialog for a single item that sits in no table, then pressing OK, currently fails. The dialog is constructed with just the item and a title, so it has no parent table, and confirming it breaks instead of saving. The dialog should accept the entered prepay amount and write it into the item it was given, so that both the prepay and the prepay-due values reflect what the user typed. Callers that edit a standalone item need this to work.

ApPrepayItemAddUI has a constructor taking only a VO and a title. It leaves isAdd false and parent null, and its own comment admits that okAction's edit branch would dereference that null parent. In okAction, the non-add path assumes the edited VO is already a row in the parent's table and only repaints the selected element through parent.table.getDataBox().getSelectionModel().lastElement().updateUI(). With no parent, that call throws before the dialog finishes.

The VO is already updated in place before that repaint, so the repaint is the only part that needs a table. I am going to guard it with a parent null check and leave everything else alone. I am not building a dummy parent or a special standalone branch: the edit semantics stay the same, and a standalone item just has no row to repaint. The add branch still calls parent.table.addElement unguarded, but this constructor never reaches it because isAdd is false, so I leave it untouched. I also rewrite the constructor comment so it describes the new behaviour and no longer warns about the null dereference.

For the test, I set up accounting and build an ApPrepayItemVO whose pk is an ApPrepayItemPK over a new prepay with sequence "001". I open the dialog, write "50" into the private txtPrepay field through reflection, and click OK on the ButtonPane, which I find with the existing components helper. Then I assert with compareTo that both getAppiPrepay and getAppiPrepayDue equal 50. That pins down that the values land on the VO, not just that nothing throws.